The unit test screen (单元测试) no longer builds against the rest of the app. The empty-state view it uses has moved to a shared package and now has different method names for its loading, error and content states. The HTTP Header type the response callback uses also comes from a different library now. The screen should compile again and keep its behaviour: loading on retry, error on failure, the list once rows arrive, and tapping a row still opening the right test. That way it matches the other screens that already use the shared view.

QuestionTestActivity still imports MEmptyView from the old com.fennorix.psdapp.view package and calls loading(), error() and success() on it. Other screens, such as exampleActivity, now use the view from com.fennorix.psdapp.cbusiness.common.view, where the states are called showLoading(), showError(), showBindView() and showEmpty(). QuestionActivity and HomeworkActivity have already switched their imports to the new package. The onFailure override still takes an org.apache.http.Header array, but the HTTP client now comes from cz.msebera.android.httpclient. The override probably no longer matches the parent signature, so it has to follow that import. The item click also calls adapter.get(...), and I need to confirm that the adapter's accessor is now getItem(...).

The fix is mostly mechanical. I change the two imports and map each state call to its new name: the retry button's loading() becomes showLoading(), both error() calls become showError(), and success() after the rows are added becomes showBindView(). I keep that call where it is, after the loop that adds the data. I could add a small shim with the old method names, but that would leave this screen out of step with the others on the shared view. The item lookup keeps subtracting listView.getHeaderViewsCount() before calling getItem, so the row index stays correct when headers are present.

I leave the branching around the failed response as it is, both the toast message and the adapter-data check. A test should check a few things. Tapping retry shows the loading state and triggers a refresh. A transport failure shows the error state. A successful load shows the bound list. Tapping a row with a header present opens PracticeInfoActivity when isAnswered is "1", and ExerciseActivity for any other value.